The LiveData observers around the order-taking and visit screens, such as CategoryToolbarObserver, check for nulls through a helper class, li0.h_2, whose methods have one-letter names (g, d, f). A reader cannot tell which check each call makes without opening that class. I want these observers to use the standard Kotlin runtime null checks, which say in their names what they check. Behaviour must not change: the same values are checked, the same message strings are used, and the toolbar counter and selection logic work as before.

In CategoryToolbarObserver, each branch casts the fragment and the emitted value, then calls li0.h_2 helpers. In the GalvaNixCategoryFragment branch, g checks the fragment under the label "this$0", d checks the binding, and f checks the Integer counter and the counter TextView, each with a label. The ToolbarFragment branch calls only g. From how they are used, g is probably a parameter check, d a plain not-null assertion and f an expression-value check. I still need to confirm in li0.h_2 that each one throws in the same cases as the Intrinsics method I map it to: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. If the exception types differ, that difference should be known and accepted, not found later.

I am making a one-for-one swap, adding the Intrinsics import and keeping every label string exactly as it is. I am not dropping the checks or rewriting the branches in idiomatic Kotlin, because either would change when failures happen and would make this larger than a naming cleanup. The counter logic is unchanged: a positive count picks the enabled icon and shows the text, zero or below hides it, and the text is still set while hidden. A null id in the toolbar branch still launches nothing.

The same swap has to happen in the sibling observers: CategorySearchObserver, FragmentLiveDataObserver3 and TabsObserver. FragmentLiveDataObserver3 also uses b, which maps to areEqual, and m, which maps to throwUninitializedPropertyAccessException; the throw null after that call stays. Other callers of li0.h_2 probably exist elsewhere and still need a look. A test should pin down three things. A null binding still fails. A positive count shows the counter text while zero hides it. A null toolbar id leaves selectedId unchanged.